The 05.2 number-picking job test covers random picks on several boards and keeps a pick marked after the board redraws. It does not yet cover the row shortcuts on 七星彩's 七星直选 board. Each row there has a line of quick-choice buttons, 全 大 小 单 双 清, between the row's title and its numbers. Today nothing checks that these buttons appear in that order on one line, that 大 picks the row's numbers 5 to 9, or that 清 clears them again. A broken layout or a broken shortcut could ship unnoticed. The job test should pin this down.

Today job_05_2_pickNumbers ends on 一分时时彩. It checks that after the board redraws, the marked GNumberItems match ssc.model.selectedNumbers, and that there is exactly one. I want to extend that same job rather than add a new test, because the doc comment frames 05.2 as "picking numbers" across boards, and the row shortcuts are part of that. So I close everything with AppDriver.closeAll(), open 七星彩 with openGame("七星彩", 9), let it settle, and add a sentence to the doc comment.

To find a row, I look in the bet fragment's view for the first shown view with id rb2, the 大 button. Its grandparent is the row unit, and its parent is the button bar. From the unit I collect rb1 through rb6. The first check is that their texts read 全 大 小 单 双 清 in that order. The second is that they share one top, so they sit on one line. The third is that the bar sits between txt_unit_title and the recycler: the title's bottom is at or above the bar's top, and the bar's bottom is at or above the recycler's top. Those ids are probably the row layout's. I still need to confirm that rb2 is not used anywhere else in the fragment, and that the nesting really is unit, then bar, then button.

For behaviour, I reveal 大 first, since the row may be off screen, then tap it and settle. I check two things. The recycler's checked CompoundButtons read "5" to "9", which is what the user sees. The model's selectedNumbers values, sorted, are 5 to 9, which is what the bet holds. Checking both catches a view and model that drift apart, which is the same concern as the ssc check above.

Then I tap 清 (choices[5]) and assert that no cell is checked and selectedNumbers is empty. On failure I wrap assertions in AppDriver.screen so the screen state is reported. One possible trap: if the board starts with a previous selection, the 大 assertion would fail. Since the game is opened fresh after closeAll, it probably starts empty.